In the "全部" goods list, each card's image area in QuanBuHolder is kept square by a global-layout listener. That listener is never taken off, so every row keeps resetting its layout params and requesting layout without end. This wastes work and can make scrolling sluggish. The square sizing should apply once per row and then stop.

Right now the holder adds an OnGlobalLayoutListener to the rls RelativeLayout. On every callback it sets new LinearLayout.LayoutParams with the height equal to the current width. Setting layout params requests a new layout, and that pass fires the same listener again. The existing comment already says this. The width does not change, so each pass only restarts the cycle. Nothing ever stops it, and every bound row keeps the main thread busy.

The fix is to remove the listener from the view's ViewTreeObserver inside onGlobalLayout, before the params are replaced. Removing it first means the layout requested by the param change cannot call it again. A guard that compares the old and new height would also work. Removing the listener is simpler, and it matches what a listener needs to do only once. The edge case is a width that is still 0 on the first pass, which would give a 0 height; that probably needs a check. Since the holder is built once, the listener is added only once per view. A test should confirm that after a layout the row is square and the listener does not fire again.